The playback service connection classes each call the audio service and compare playlists through differently named methods, so the same binding logic reads differently on every screen. Align this screen's connection with the common audio service and playlist method names so it behaves and reads like the others.

In Radio57102PlaybackServiceConnection, once the service is bound, an empty or null service playlist is replaced by the screen's playlist and resynced. A non-empty one is adopted only if the screen's playlist has the same items. After either branch the code calls audioService.configure with Radio57102.access$4400(). Other connections use names like refreshPlaylist, setRepeatMode and hasSameContent/hasSameItems for the same steps. The service and playlist vocabulary is settling on syncPlaylist, setAutoResume and matches, so this file should call setAutoResume in place of configure and playlist.matches in place of hasSameItems.

Everything else stays as it is: the branch structure, the value passed from access$4400(), the stray second call to it, and the adapter update. The Radio57103 and Radio57092 connections get the same renames. I still need to check that matches keeps the same content-equality semantics as hasSameItems and that every caller of configure is updated. A test should bind with an empty, a matching and a differing service playlist, and confirm the playlist is adopted only when it matches.